ProfileActivity has local variables whose names say the wrong thing. The Animation objects used to show and hide the avatar panel are both called hyperspaceJump, which says nothing about whether the panel appears or disappears. In the square bounding-box loop, the point's latitude is stored in a variable called alt, as if it were an altitude. Readers easily misread this code. Rename these locals so they describe what they hold. Behaviour must not change, and the naming should match the other activities that get the same cleanup.

In ProfileActivity, the click handler that reveals the avatar panel loads R.anim.appear into a local called hyperspaceJump and starts it on viewAvatarContainer. The handler for btnHidePickAvatarPanel loads R.anim.disappear into another local that is also called hyperspaceJump. The two handlers are nearly identical, so a reader has to check which anim resource each one loads to tell show from hide. Further down, the loop over cSquare.getPoints() reads cPoint.getLatitude() into alt and then uses alt to update lat_min and lat_max. The logic is correct, but alt suggests altitude, and that invites someone to "fix" the wrong thing later.

I'm doing a pure rename: appearAnim and disappearAnim for the two animations, and lat for the latitude, sitting next to the existing longi. I considered a shared helper for the show/hide pattern, since AutoLobbiesActivity repeats the same appear/disappear shape. That would change structure across files, and the aim here is only readability. I'm keeping the order of calls as it is. The hide handler sets the view INVISIBLE before starting the animation, and the show handler starts the animation before making the view VISIBLE. I'm not touching the comparison operators or the lat_min/lat_max/long_min/long_max updates either.

Similar renames go into AutoLobbiesActivity, LaunchActivity, ProposeLobbyActivity and MapActivity so the names are consistent across the project. No test can tell the difference for a local rename. The check is that the code still compiles and the bounding box works out the same as before.